When a zip64 extra field is read, a compressed size or local header offset that is not saturated in the regular header is reset to zero. Such entries then report the wrong compressed size or point at offset zero, so extraction fails or returns corrupted data. Header values that fit should be kept as they are.

Inside Zip64ExtraFieldReader, once the extra field passes the dataSize < minLength check, each header value equal to 0xffffffffL is replaced by the next value from reader.C(). The uncompressedSize line already falls back to its existing element when it is not saturated. The compressedSize and localHeaderOffset lines fall back to 0L instead. A zip64 entry can saturate only the uncompressed size while its compressed size and offset still fit in 32 bits. In that case the real compressed size and offset are discarded. The order of reads still matters: a saturated field consumes the next reader.C() value, and an unsaturated one consumes nothing. So keeping the existing element is correct and does not shift the read position.

The fix is to make the two lines match the uncompressedSize pattern and keep the existing element. No other callers need changes, because they probably expect the header values to survive. A test should cover an entry where only the uncompressed size is saturated and check that the compressed size and offset come through unchanged. It should also cover a fully saturated entry to confirm that all three values are still read in order.